When a manual CDR statement in an AUP is marked as a CDR2 that is not opened and also carries a remark, the Edit Route Statement dialog shows "NOT OPENED" in the remark column, not the stored remark. Once the user starts and then ends an edit of that cell, the dialog treats "NOT OPENED" as the new remark, so the OK button becomes enabled and saving would overwrite the real remark. The dialog should show the stored remark, and touching that cell without typing anything should leave the statement unchanged.

In CdrTableModel, column 9 returns the literal "NOT OPENED" when getCdr2NotOpened() is true and returns getRemark() otherwise. The statement editor seeds its cell editor with whatever getValueAt returns and commits that value back as the remark. For a not-opened CDR2 that has a remark, the editor therefore starts with "NOT OPENED". Committing the cell unchanged replaces the stored remark with that label and marks the dialog as modified. The display value and the editable value share one column, and that is the cause.

I will make column 9 always return cdr.getRemark(), with a short comment explaining that the editor depends on this value. I could have kept the label for display and given the editor a different value, but this model drives both display and editing, so splitting them would need a separate renderer or editor path. A wrong remark written by an edit loses data; a missing label only changes what the cell displays. The simple fix removes the round-trip problem completely. The not-opened state itself is not lost. It is still stored in the flag, and whether it still shows elsewhere in the dialog needs a look. Other users of CdrTableModel, such as sorting, filtering or export of column 9, will also now see the remark and not the label. That is worth checking, but it is probably acceptable. A not-opened CDR2 with no remark will now show an empty cell.

The test builds an AUP for SVAMCN and copies a route portion of SV101. It sets the copy's times to the AUP validity, marks it not opened, gives it the remark "REAL", adds it as a statement and saves the AUP. It then reopens the stored AUP and opens the Edit Route Statement dialog on that row. It edits cell (0, 9) using the cell's own current value and asserts that okButton stays disabled. With the old model this assertion fails, because the committed "NOT OPENED" differs from "REAL".